The receipt button on the energy payment result screen is wired in an awkward way. Its click handler reaches into the fragment's view-binding property table. It also builds the view model's receipt coroutine itself, using an unclear internal dispatcher. The click should ask the view model to handle the receipt, so the handler stays simple and keeps working as the fragment and view model change.

Today ReceiptClickListener.onClick reads EnergyPaymentsResultFragment.viewBindingProperties into a local that is never used. It logs the receipt-pressed analytics event and gets the view model through createViewModel(). It returns early when stateReadOnly holds a Loading state. Otherwise it calls CommonUtils.launch on the view model scope, passing an odd dispatcher reference (kotlinx.coroutines.k0_2.a), a null, a hand-built EnergyPaymentsResultViewModel$handleReceipt$1 continuation and a flag argument. So the listener depends on the view model's private coroutine body and on the fragment's delegate array. The state collector stops reading that array, because the fragment now exposes plain getters and an explicit createViewModel override, and the state collector is moving onto those getters too.

I will call createViewModel.handleReceipt(receiptUrl) directly and let the view model own its scope and dispatcher. I drop the dead delegated-property read and the imports for DelegatedProperty and CommonUtils. The analytics log and the Loading guard stay exactly where they are. I still need to confirm that handleReceipt is public on the view model and does what the anonymous coroutine did. A test should check two things. A click while Loading logs the event but does not call handleReceipt. A click in any other state calls it with the current receipt URL.